The ban-words request adapter reads and writes its two string lists through separate type-token classes, one per field, even though both fields have the same list-of-strings type. The same duplication shows up in other request adapters. I want every list or map of the same element type handled through one shared token per type. The JSON output and what gets read back must stay exactly as they are.

Today the adapter builds a new BanWordAddListToken for addBanWordList and a new BanWordDelListToken for delBanWordList, on both the read side and the write side. Both fields are plain lists of strings, so the two tokens describe the same type. I will switch all four uses to one shared list-of-strings token. The other adapters are moving the same way: a long-list token for the album attachments and a string-to-integer map token for menuAuth. Sharing the token matters because gson looks adapters up by type, and the extra per-field token classes only add noise.

The write side also guards each list with an identity check that compares the model object to its own list field. That comparison is always true in practice, so both lists are always written, and a null list goes to the adapter unchanged. Because the two operands have unrelated static types, I cast the model to Object so the check compiles cleanly. It behaves the same as before. The write name indexes 245 and 176 stay as they are, and so do the continue-after-read flow and the null branch.

I still need to check that the old per-field token classes have no other callers before deleting them. A test should round-trip a request with both lists filled, one list null, and both lists empty, and confirm that the written JSON is unchanged.